The signature-drawing screen hard-codes raw integers: bare resource ids in its click binding and a numeric window flag in onCreate. This is unreadable and breaks silently if resource ids are regenerated. Use symbolic names so the intent is clear and stays correct.

Right now myOnClick in SignHandActivity is bound with @OnClick to two literal numbers, 2131296424 and 2131296425. The handler then branches on paramView.getId(). If the R class is regenerated and ids shift, those numbers will quietly point at other views or at nothing, and the clicks stop working with no compile error. The window setup calls setFlags(1024, 1024), which only means fullscreen to someone who already knows the value. I'll bind the annotation to R.id.btn_activity_sign_hand_resign and R.id.btn_activity_sign_hand_use. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs a new WindowManager import.

Behaviour should stay exactly the same. The ButterKnife.bind call and the setSignListener that follows it keep their order, since the pad is only bound after bind runs. The branches inside myOnClick probably compare against the same literal ids, so they still need a look and should move to R.id too, or the binding and the checks will drift apart. The sibling sign and search activities carry the same kind of literals and get the same treatment. A test should tap resign and use and check that each runs its own branch, and should check that the window has the fullscreen flag set.